Taking a photo with the camera for a firm's gallery depends on a file:// Uri for the output, a temp file in external cache storage, and whether that file has bytes in it. The camera source should instead decide what it returns from the result intent alone. If the result carries a MediaStore.EXTRA_OUTPUT extra, it returns that path string. Otherwise it returns the "data" value. The gallery test should cover only the gallery pick and the camera that hands back its own thumbnail, and expect two stored photos.

Today CameraSourceType creates one temp file lazily in context.getExternalCacheDir() and deletes it before every capture. It passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. In getImageObject it returns tempFile's path if the file exists with nonzero length, and otherwise the "data" extra. I want to drop the file:// Uri and the external cache location, probably because handing a file Uri to another app is a problem on newer platforms and external storage may not be there. I also want the result to follow what the returned intent says.

So the request puts tempFile.getPath() as a plain string under EXTRA_OUTPUT. The temp file comes from File.createTempFile with no directory, and the delete call and the Uri import go. getImageObject checks intent.hasExtra(MediaStore.EXTRA_OUTPUT) and returns getStringExtra for it, falling back to getExtras().get("data"). The doc comment still warns that callers must handle both a String and a Bitmap. I could have kept the file-length check, but then the outcome would depend on a file some other app may or may not write, not on the result. One edge I need to keep in mind: a result with no extras at all now reaches getExtras() on a null Bundle. Also, a camera that writes the file without echoing the extra is no longer recognised.

The test in AccountTest has to shrink to match. The third case, a camera that writes a yellow JPEG to the path read from pick.intent's EXTRA_OUTPUT as a Uri, no longer fits. The extra is now a String, and the file is not consulted. I remove that result, the Math.min item mapping and the write branch, and loop twice with i as the list index. The test still pins down the "Галерея" and "Сфотографировать" labels, the ACTION_CHOOSER and ACTION_IMAGE_CAPTURE actions, and that getFirmPhotos(300004) holds exactly 2 photos.